The adapter has redundant casts that clutter the code and trigger warnings. The Glide logo loading in the channel binding and in the static logo helper wraps the request chain in a raw RequestBuilder cast. The event view-type check casts an element back to EventModel even though it comes from a typed list. I want these cleaned up so the code is readable and type-checked, with behaviour unchanged.

Right now two places load a logo by calling Glide.with(...).load(...).error(DrawableResources.icon) and wrap that in a cast to the raw RequestBuilder before calling into(). One is the channel view holder's bind path and the other is the static loadLogo helper. The raw cast throws away the builder's generic type and causes unchecked warnings. It buys nothing, because error() already returns a RequestBuilder that into() accepts. So I'll drop the casts, let the chain read straight through, and remove the RequestBuilder import since nothing else should need it. I should confirm that with a search before deleting it.

In getItemViewType, case 1 casts items to ArrayList<EventModel> and then casts the fetched element to EventModel again. The outer cast already gives the element that type, so the inner cast goes. I'm leaving the list cast and the (Context) cast on adapter.data as they are, because those fields are probably declared more loosely and still need them. The logic stays identical. An empty team B name still yields view type 0, otherwise 1. A null logo still falls back to setImageResource with the icon. A quick test should check that view types for events with and without a team B name come out unchanged. Logo loading can be checked by eye or with an instrumented test.